The author banner builds its photo URL from the cover server setting. Its trailing-slash trim goes through a small project-local string helper, while the rest of the app is moving to the standard Kotlin string utilities. The banner should use the same library helper, so the project keeps one shared way of trimming strings and the extra wrapper can go away.

Today ProgressBannerContent builds the author photo URL by calling StringTrims.trimEnd(server, '/') and then appending "/a/id/", the author id and "-M.jpg". An empty coverServer setting falls back to the built-in host. The book cover code in BookComponents uses the same trim, and other places use similar local wrappers for trim, isBlank, split and repeat. I am moving all of these call sites to kotlin.text.StringsKt. Here that means importing StringsKt and calling StringsKt.trimEnd(server, new char[]{'/'}). The vararg char parameter is passed here as an explicit array from Java.

The meaning must not change. trimEnd strips the whole run of trailing slashes, so a server value ending in "//" still gives one clean separator, and a server with no trailing slash is left as it is. Nothing else in the banner condition or its failure callback changes. Once every caller has moved, I still need to check whether StringTrims is used anywhere else before it can be deleted. A test should pin the URL for a server with one trailing slash, with several, with none, and with an empty setting.